Starting an inline webxdc app can throw out of the launch call when building the launch description fails, instead of coming back as a failed result the caller can show. Separately, when the logged-in account changes, open napplet windows and inline sessions are closed from a background coroutine. Closing should happen on the UI thread, and launch errors should come back as a failed result.

The inline webxdc launch function already returns a Result. It wraps startInline in runCatching, which also catches the account-changed error. But NappletLaunch.fromWebxdc(...).inline(instanceId) runs outside that wrapper, so any exception from building the launch, such as a bad app descriptor, escapes to the caller instead of turning into Result.failure. I'll wrap that expression in runCatching and return early with Result.failure on error. I'm keeping it a separate step, not folding it into the existing runCatching, so the launch value stays a plain local passed to startInline.

The account-change collector filters sessions and inlineSessions by accountPubKey and calls close and closeInline on whatever dispatcher the collecting coroutine runs on. Those calls probably touch Compose or window state that belongs on the main thread, so I'll run both loops inside withContext(Dispatchers.Main). The InlineNappletPosters reset afterwards stays where it is. Tests should check that a throwing fromWebxdc gives a failed Result, and that an account switch closes mismatched sessions on the main dispatcher.